The DAO fields in AdDatabase have misleading names. The field holding the MaterialDao is called scheduleDao, and the one holding the PlayLimitDao is called spaceDao. The play-record DAO is a class named PlayRecordDao2, which sits next to an unrelated PlayRecordDao, and its field is called adSlotDao. Anyone reading the database code has to check each field's type to know which table it touches. I want the DAO class and the fields to carry names that match what they manage. Behaviour, table names and the public methods of AdDatabase must not change.

At the moment AdDatabase holds one instance of each DAO and passes every call through to it. The names of three of those fields don't match their types. scheduleDao is a MaterialDao, and it handles material queries, fallback-material replacement, cache paths, file paths and play recording. spaceDao is a PlayLimitDao, used to increment play counts and passed into the material queries and the schedule sync. adSlotDao is a PlayRecordDao2, which writes to the t_mipt_ad_play_record table and inserts, deletes, queries and expires play records. Next to these sit playRecordDao, a PlayRecordDao, and adSpaceDao, so "space" and "slot" each point at more than one thing. Reading onCreate or syncAds, you can't tell which table a call reaches.

The cause is naming, not logic. PlayRecordDao2 is the worst case: the suffix says nothing about how it differs from PlayRecordDao. Its class comment describes it as ad play information, and its table is the ad play record table. So I'll rename the class to AdPlayRecordDao and the field to adPlayRecordDao. The other two fields simply take their type's name: materialDao and playLimitDao. I'm leaving adSpaceDao, adRecordDao, mediaDao, baiduMaterialDao, extendDao and playRecordDao alone, because their names already match their types.

I'm also choosing not to rename the public methods of AdDatabase, even though several are just as misleading. saveAdSpace deletes a play record. saveSchedules replaces fallback materials. getSlots returns play records. Renaming those would touch every caller and widen the change beyond this class. The task is to make the internals readable without moving the API, so those methods keep their names and signatures and only change which field they delegate to. The same goes for the DAO method names, such as queryMaterialsLevel1 and deleteExpiredRecords: they stay as they are.

The rename has to be complete inside this file. That covers the field declarations, both the onCreate and onUpgrade blocks, deleteExpired, and every delegating method. It also covers the arguments to syncSchedules, queryMaterials, queryMaterialsLevel1 and queryMaterialsLevel2, where the play-limit DAO is passed in by position. If I miss one, the compiler will catch it because the old names disappear. Outside this file, the class rename means the DAO's source file has to move to match, and any other reference to PlayRecordDao2 needs updating. That probably means only this class, but I'll search the project to be sure.

One edge case matters. TABLE_NAME and the column constants inside the renamed DAO must stay exactly as they are. onUpgrade drops and recreates every table whenever oldVersion is below newVersion, so a changed table name wouldn't fail loudly. It would just leave an orphan table on existing installs. Keeping the strings identical means no version bump is needed and nothing about the stored data changes. The order of the createTable and dropTable calls also stays the same.

For tests, a pure rename mostly relies on the compiler, but a few behaviours are worth pinning down. A fresh database should still create t_mipt_ad_play_record, and saveAd followed by getSlots should still return the inserted record. deleteExpired should still clear expired play records. The queries in getAdsForSpace, getAdsForSchedule and getAdsByPlay should still see play limits after updateAdRecord increments a count. That last check confirms the play-limit DAO is still wired into the material queries.